When a user picks target groups for a marquee message, nothing reaches the publish screen. The chosen groups never make it into the target id list, so the message cannot go to the groups that were picked. The selected groups should be read correctly and their ids sent as targets.

In PublishMarqueeMessageFragment, the activity result carries a JSON GroupResp. Right now the fragment reads the selection with groupResp.getMembers() and builds filteredIds from each GroupInfo2's getGroupId(). The group list in the response is read elsewhere through getGroups(), for example in the school list screen, and that is probably where the picked groups are. Each GroupInfo2 carries its identifier in getId(), which looks numeric. So I read getGroups() and turn the id into a string with String.valueOf(info.getId()).

The dedupe loop and the select_all handling stay as they are. A missing select_all extra still counts as false. If getId() can come back null, String.valueOf would give the string "null", so that case still needs a look. A test should send a GroupResp JSON with groups and check that filteredIds holds each group's id once, without duplicates.